The preference setters in Globals, setPrefString and setPrefBoolean, first declare their SharedPreferences variable as null and then assign it on the next line. This is redundant noise. Tidy it up so the helpers read cleanly, with no change in what they store or how.

Both setters declare a SharedPreferences variable initialised to null. On the very next line they reassign it from context.getSharedPreferences, keyed by the app_name string in MODE_PRIVATE. The null is never read, so it only makes a reader wonder whether a null path exists. I want to fold the declaration and the assignment into one statement. The edit, putString or putBoolean, and commit stay exactly as they are. I am not moving to apply() or changing the file name or mode. Those would change behaviour and belong in a separate decision.

This is part of a wider sweep of similar dead code elsewhere. There is a redundant nested progressDialog null check, a needless clear() on a fresh list, an unused Bundle, and a ternary that returns true : false. The getters in this file probably deserve the same look. A test only needs to confirm that a value written by each setter reads back unchanged through the matching getter.